The scan-credential edit screen and its sibling activities read poorly in small ways that make maintenance harder. The default credential type is a bare string literal that can silently drift from the enum constant it names. Dialog views are looked up through a fully qualified package R class even though the activity's own R is already in use. Fully qualified java.io and android.graphics names are used inline, and temporary variables have unclear names. Please tidy these spots so the code says what it means, with no change in behaviour.

Right now credentialType falls back to the literal "idCard" when the TYPE extra is missing and passes it to CredentialEnum.valueOf. That works, but it is only tied to the enum by spelling. A rename of the constant would break it at runtime instead of at compile time. Using CredentialEnum.idCard.name keeps the same fallback value and lets the compiler catch drift. Any other unknown name still makes valueOf throw, and that part stays as it is. IdCardPhotoActivity has the same pattern with "inch1" and IdPhotoSize, so I make the same change there.

The stayDialog here refers to com.ixravo.processingdoc.R.id.cancel, but the class already uses plain R for layouts and ids. Writing R.id.cancel is probably the same resource through the R this file already resolves. I need to check that the import really points at the package that defines cancel, because a different module's R would not compile or could resolve to a different id. The rotate path spells out java.io.FileOutputStream and android.graphics.Bitmap.CompressFormat even though Bitmap is already in use unqualified. I shorten them and make sure FileOutputStream is imported. In the copy step, the local copyTo shadows the name of the copyTo extension it calls. Renaming it to copyFile removes that confusion. The sibling activities get matching renames and the same R.id.cancel cleanup.

This is purely a refactor, so what matters is that behaviour is unchanged. A test should open the screen with no TYPE extra and check that it still resolves to idCard. It should also check that the stay dialog's cancel button dismisses the dialog. Finally, rotating a page should still overwrite the copied file for the current pager item with a PNG.